Several UI tests count how often a list's adapter fully redraws, and each one hand-writes the same anonymous adapter data observer to do it. That duplication makes the tests noisy and easy to get subtly different. Each test should get this count from one common place, in a single line.

In TicketsTest, the search test casts the entries list to RecyclerView, registers an AdapterDataObserver whose onChanged bumps a one-cell int array, and then waits on that cell. OrdersTest does the same thing twice: once in home() with an int field, and once in the tablet pane test with its own array. The counting is identical every time. So I'm putting a helper in Device that takes the list view, registers the observer and returns the one-cell array. The array form lets a test read the live count from a lambda, like Device.await(5000, () -> replies[0] > 0), just as it does now. OrdersTest's field becomes an int[], and reply() reads element 0.

Only onChanged is counted, so this still measures full notifyDataSetChanged redraws and not item-range updates. The tests keep their meaning. The search test should still see a reply come in after the search opens. The tablet test should still see exactly one redraw per reload.